The recently-played songs fragment injector still takes its item-info provider as an unclear `q50.a_2` type. The surrounding code now passes standard `Provider<DescriptionBundleBuilder>` instances, so this injector no longer fits its callers. It should accept the same provider type as the rest of the injection code.

Today `FragmentMembersInjector` declares `implements l50.a_2<RecentlyPlayedSongsFragment>`, although its methods are static setters. `injectItemInfoProvider` takes a `q50.a_2<DescriptionBundleBuilder>` and stores it as is in `itemInfoProvider`. Factories such as `AlbumIntentFactory` and `DownloadToastHandler` are moving to `javax.inject.Provider`, so this parameter type no longer matches what they hold. `MusicFragmentInjector` already drops its `l50.a_2` interface, and I do the same here rather than keep an interface this class does not use.

I write the parameter as `inject.Provider`. Other files spell it `javax.inject.Provider`, so I still need to check that both names resolve to the same type. The fragment's `itemInfoProvider` field probably also needs retyping, and every caller of `injectItemInfoProvider` needs a look. A test should confirm two things: the field holds the exact provider passed in, with `get()` not called, and a repeat call overwrites the earlier value.